Two problems in the user activity popup manager. First, recording a popup attempt writes back a stale copy of the activity state. Changes saved in the meantime, such as the External popup's review-sent mark saved by resetActivityState, can be lost. Second, a failure inside the launched popup-decision coroutine escapes unreported. It should be logged as a non-fatal error, and cancellation should still propagate normally.

When an attempt is recorded, the code copies `state`, a snapshot taken earlier, appends the attempt, and saves it. The comment says the External popup's sent mark, written by resetActivityState, survives this later save. With a snapshot that only holds if the mark already existed when the snapshot was taken. Anything saved after that, such as other attempt records or flag changes, gets overwritten. I'll call `userActivityStateRepository.loadActivityState().getOrThrow()` right before building the update, so the copy starts from what is persisted now. I keep the OR with `popupType == PopupType.External`. A failed load throws just as a failed save already does. This is still a read-modify-write without a lock, so truly concurrent writers could still race. It only narrows the window.

Inside the trigger collector, `scopeMainJob.launch` runs processStreakUpdate, maybeShowInterviewPopup and processActivity. As the comment notes, the surrounding try does not catch exceptions thrown there. I'll wrap the body in its own try. I rethrow CancellationException and log other Throwables as `UserActivityTrackException(cause = e).logNonFatalException()`, matching the outer handler's style. Tests should check that a save made between snapshot and attempt recording survives. They should also check that a throwing streak manager gets logged, and that cancellation is not logged.